Two things in the creeper explosion handling are broken. An explosion with no source entity, such as a bed blowing up, crashes the handler when it should just be ignored so normal block breaking happens. Also, the Dark creeper's cleanup and the Ice creeper's lava-to-obsidian conversion only catch flowing lava. Stationary lava, which is most lava in a world, is skipped. As a result, Dark creepers leave lava pools behind and Ice creepers leave still lava unfrozen. Both cases should be handled.

The handler takes `e.getEntity()` and immediately calls `getLocation()` and `getWorld()` on it. When the explosion has no source entity, as with a bed, that value is null, and the handler throws before doing anything. The creeper-specific behaviour is all keyed off the creeper's custom name, so an entity-less explosion has nothing for this code to do. The right move is an early return right after fetching the entity. That leaves the explosion's own block list to be processed as usual. Guarding each later use separately would add checks with no benefit.

The second bug is in the material lookups. Both the Dark creeper branch and the Ice creeper branch call `GenerateStructure` once with `Material.LAVA` and once more with `Material.getMaterial(10)`. The second call is probably intended to cover stationary lava. In the Ice branch, the water handling pairs ids 9 and 8 to cover both water states. With id 10, however, the lava call duplicates `LAVA`. Stationary lava uses id 11, so switching both lava lookups to 11 makes them cover the still form. I'm keeping the numeric style to match the neighbouring water calls rather than reworking all of them.

For tests, the Dark creeper scenario should place a stationary lava block and assert that it is cleared along with the other light sources. The Ice creeper scenario should place stationary lava and assert that it becomes obsidian, next to the existing flowing-lava assertion. A third test should explode at a bare location with no entity. It should confirm that the event handler does not throw and that the block in the explosion's list is still broken.